Signing out only clears the member's session on the device. The auth service is never told, so the old token keeps working there and the sign-out call goes out without credentials. A sign-out should end the session at the auth service too, so the token is refused afterwards. A test should prove this.

Today the sign-in repository's client takes the membership service's interceptor, which reads the stored session when each request is made. clearSession clears that session before the sign-out request goes out, so the interceptor probably finds nothing. The DELETE to sign-out then reaches the auth service without a bearer token and the session there stays alive. I could reorder clearSession, but that touches the sign-out flow more widely. It is simpler to read the member's token when the repository is built and add an interceptor that sets the Authorization header from that value. If the token is empty, I add no header at all rather than send "Bearer ".

For the test, I sign in through the password step and note the token. I confirm oauth/userinfo returns 200 with it, then call signOutSession. I wait until the backend has seen the DELETE sign-out request. Then I check two things: isLoggedIn is false, and the same token now gets 401 from userinfo. That proves the session ended on the server and not only on the device.